The video-save callback in the quatetor manage package still refers to the old DAO holder, DaoManager, and to the old AppContext in the core package, whose appContextDir field it passes when reporting logs. The rest of the manage and callback code is moving to the shared session holder in baselib and to app.core.AppContext. Until this class follows, it either breaks the build or writes the task through a different DAO session than the rest of the app. Saves and their success or failure reports should keep working exactly as they do now.

On a successful save, VideoSaveCallback reports "saveSuccess" with the file length and encoded URL. It then sets task.videoPath and lazily creates DaoManager.daoSession before calling taskEntityDao.update on the task. On failure it reports "saveFail" with the encoded error message and URL. Both reports pass AppContext.appContextDir from the core package. MixVideoTaskManager, MixProgressPoller and VideoDeleteCallback are being moved to GreenDaoMigrator's daoSession and to app.core.AppContext.context. So this class is the one still holding the old references. If it stayed on them, it would probably stop compiling once DaoManager goes away, or it would keep a second static session alongside the shared one.

I keep this a direct swap and change no behaviour. The lazy-init guard stays inline with the same newDaoSession call on ActivityRegistry's application, matching MixVideoTaskManager. MixProgressPoller calls GreenDaoMigrator.getDaoSession() instead, which might be tidier. I still keep the inline guard so the save and update paths here look the same as MixVideoTaskManager's, and I can fold them together later. The order also stays fixed: videoPath is set before the update and before resultCallback.onSaveResult. finishMixTask and needsVideoResave rely on seeing the new file. reportLogWithParam now gets AppContext.context, which by its name is the application context. The old appContextDir field reads more like a directory, though I still need to confirm what the method expects. The null check on resultCallback and the (1, "") and (-1, errorMsg) results stay as they are.

A test should check three things. A successful save leaves the stored TaskEntity with the new videoPath, and it is readable through the same session MixVideoTaskManager uses. Success and failure both report once with the expected way and parameters. A null resultCallback causes no error.